The navigation entry dispatcher in the media feature uses opaque names for common Compose and Kotlin types. It casts to `o0_2`, `x3_2` and `h3_2`, and it imports `ComposableHolder` and `ComposableLambdaBlock` from unrelated packages. This makes each case hard to read and check against the screen function it calls. The file should refer to the real framework types: animated-visibility and shared-transition scopes, runtime state, plain Kotlin function types, and the seven-argument function interface. Behaviour should stay the same. This fits the wider effort to give these aliases their proper names across the feature modules.

`NavEntryDispatcher` is a `Function3` that switches on `kind`. In each case it casts its four captured slots (`primary`, `secondary`, `tertiary`, `quaternary`) and forwards them, along with the three invoke arguments, to a composable screen function. Several of those casts use names whose meaning is unclear. `o0_2` and `x3_2` come from `androidx.compose.animation`, `h3_2` comes from `androidx.compose.runtime`, and the constructor's `secondary` parameter is typed as `holder.ComposableHolder`. The episode-detail case casts `tertiary` to `functions.ComposableLambdaBlock`. None of these names says what the target screen actually expects, so checking a case by hand is guesswork.

The sibling dispatchers in the recent-files and channel-subscription pages are getting the same renaming, and their call sites tell me what each alias is. `o0_2` is `AnimatedVisibilityScope` and `x3_2` is `SharedTransitionScope`; that runs against how `ChannelSubFunction3` names its `animatedScope` and `transitionScope` parameters. `h3_2` is `State`. The import lines in the recent-files and channel-subscription dispatchers show that the composable-holder alias is just `kotlin.Function`. Given that, I'll replace the imports and casts in this file to match. Music file-more and music list take `State`, the search folder tab takes `SharedTransitionScope` and `AnimatedVisibilityScope`, and the other screen case that casts `tertiary` to `o0_2` takes `AnimatedVisibilityScope`.

For the episode-detail case I'll use `kotlin.jvm.functions.Function7` for `tertiary`. I'm inferring that from how the block is used, so I still need to confirm the target function's parameter is really a seven-argument function. I could instead keep wrapper types or introduce typealiases, but the other files are moving to the plain framework names. Staying consistent with them matters more here, and a local alias would only move the obscurity somewhere else.

Casts to interfaces are checked at the cast itself, so the runtime behaviour does not change as long as each new name is the same type as the old one. A null slot still casts successfully, as before. The constructor that takes `Function s` narrows nothing new. Its doc comment still holds: `kind` must pick a case whose cast of `secondary` matches what was stored, for example `Function4` in the episode-detail case or `Function0` in the music list case. I'll update the comment to refer to `Function` instead of the holder type.

Beyond this file, the screen functions' signatures (`MusicFileMoreScreenKt`, `SearchScreenKt` and the others) must accept these real types rather than the aliases, or compilation fails. Any code that constructs this dispatcher with a `ComposableHolder` also needs a look, and the old alias classes should probably go once nothing references them.

A test should build a dispatcher for the search folder-tab kind and for the music list kind, with real `State` and scope instances. It should invoke each one and assert that the arguments reach the target unchanged and in the same order. A third test should check that the episode-detail kind still accepts a `Function7` in `tertiary`. A compile-level check that the `Function` constructor accepts an ordinary Kotlin lambda would also be useful.